The permission helper writes the runtime-permission request code as the bare number 86868 in three separate places: where it requests the permission, where it opens app settings, and where it checks results. It also compares SDK levels against a bare 23. Any activity forwarding results has to know that magic number too, and if one copy drifts the results stop matching silently. The request code should be defined once, in the project's shared constants, and the version checks should read as the Android release they mean.

Right now `onRequestPermissionsResult` only reacts when `requestCode == 86868` and at least one permission came back. The same 86868 is passed to `requestPermissions` and to `startActivityForResult` for the settings intent, and the comment there says the shared code is deliberate so settings results line up with runtime results. That coupling lives only in the repeated literal. `isNeedCheck` compares both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against 23, which is Marshmallow.

I'll give all three uses one name in the project's shared `Constants` class, `CODE_REQUEST_PERMISSON`, and import it here. I don't want a private field in this class. Hosting activities forward their results here and probably need to recognise the same code, so it belongs somewhere they can reach. That constant still needs a look: its value must stay 86868, or any activity still matching the literal breaks. The misspelling in the name is awkward, but I'll keep whatever name the class uses. For the SDK checks I'll use `Build.VERSION_CODES.M`, which is exactly 23, so the `>=` comparisons behave the same.

Nothing should change at runtime. I'll search the project for other uses of 86868, probably in activities that forward `onActivityResult` or `onRequestPermissionsResult`, and point them at the shared name. A test should check that a result with the constant's code and a non-empty permission array goes through the handling path. It should also check that a different code, or an empty array, is ignored, and that `isNeedCheck` is still true at exactly API 23 and false below it.